The comment above the strike-through setup for the saved-money text in the shopping activity still explains a bare number 16. The call already uses the named paint flag, so the comment is stale and clutters the code. It should just say what the call does, plus the setFlags caveat.

Just before the saved-money TextView gets its paint flags, the comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The call below it already passes Paint.STRIKE_THRU_TEXT_FLAG by name, so the number means nothing to a reader. It probably describes an earlier literal argument. I want the comment to state the purpose, striking through the saved-money text. I also want to keep the useful warning that setFlags replaces all other paint flags instead of adding to them.

The code itself suggests another option: switching to getPaintFlags() OR'd with the strike flag, which would keep the existing flags. That would change how the text renders, and I don't want to widen a comment cleanup into a behavior change. So only the comment text changes. The statement, the imports and the rest of the setup stay the same. Since nothing runs differently, no test needs to change.